Order-placement requests in OrderPlaceA set their Volley retry policy with bare literals (one retry, multiplier 1.0), and the same literals recur across the app. The intent should read as "use Volley's standard retry behaviour" so the settings stay consistent and easy to audit.

Both requests in OrderPlaceA build a DefaultRetryPolicy from Constants.MY_SOCKET_TIMEOUT_MS, a retry count of 1 and a backoff multiplier of 1.0f. Those numbers match Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so I can reference the library constants instead. That keeps runtime behaviour identical while stating why the values were chosen. I am keeping the app-specific timeout because it is a deliberate project setting, not a Volley default. The same literal pattern appears in DashboardF, LoginA and MainActivity, so I am updating those too to keep the call sites uniform.

The comment above the first call says the timeout does not grow. With a multiplier of 1.0, Volley adds the full current timeout on retry, which doubles it, so that comment is misleading and worth a second look. A test should check that each request's policy starts at MY_SOCKET_TIMEOUT_MS, allows exactly one retry, and that the timeout doubles after that retry.